When deleting one of my own posts from my gallery and the server answers with an HTTP error status, there is no test that the screen tells the user about it. The server-error message should appear. The F5 gallery test should cover that failure path before the successful delete, so that a silent failure is caught.

The F5 test, myGalleryListsAndDeletes, shows the delete wrap on my newest card. It clicks it, confirms the AlertDialog, and checks that the row goes away here and on the server. It already covers an HTTP error ending a refresh, but nothing covers an error status on quanzi/deleteByTimelineId.do. Other screens in this pass (contacts, messages, the me tab) get the same check through a shared helper in the base class. That helper makes an endpoint answer 500 while an action runs, waits for the given condition, and then removes the context and resets the toasts. I'll use it here instead of hand-rolling a failing context.

Inside the failing window, the action clicks the delete wrap and then the dialog's positive button. The test waits for a toast of R.string.error_server_error, read from the gallery activity so it isn't hard-coded. Afterwards the same card is deleted for real. Its row should probably still be there after the failed attempt. The existing waitForRows and server checks will show whether the failed delete left any stale state behind. I'll also update the Javadoc to mention the server-error case.